When the time-limited group-buying list is closed, each goods row's sale countdown keeps ticking and updating its text view after the screen is gone. Closing the list should stop every row's countdown, so nothing keeps running or writing into views that are no longer shown.

Today each bind in TimeBookingAdapter builds a CountDownTimer for the row's sale-time text, starts it, and stores it on the holder as helper.timer. That lets the next bind of the same holder cancel the previous timer, but nothing cancels the timers when the list itself goes away. TimeBookingChildFragment never tells the adapter its view is gone, so the last timers run to their end, touching detached views and keeping them alive. I want the adapter to keep its own record of live timers in a SparseArray, keyed by the row's textTimeSale view hash. Rebinding a holder then overwrites its entry instead of piling up stale ones. A public cancelAllTimers walks that map, and the fragment calls it from onDestroyView. A rebuilt view gets a new adapter, so the timers restart there.

Walking the holders through the RecyclerView would miss any timer whose holder is detached or recycled, so a map the adapter owns is more reliable. A Robolectric test should open the page, wait for the first row, read its countdown text, destroy the activity, advance the main looper a few seconds, and check that the text has not changed.